The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. We want every binding to reference view ids in the usual way, so the bindings build and resolve their views consistently across modules.

Each `bind(View rootView)` method, such as the one in `ActivityGuideBinding`, assigns `id` from `R.id_2.*` for each field (progressBar, swipeRefreshLayout, webview). It passes that id to `ViewBindings.findChildViewById` and breaks to the missing-view error on a null result. The `id_2` nested class is an unusual name, and it is unclear what it refers to. The conventional place for these ids is `R.id`, so I point every lookup there. I keep the lookup order, the null checks and the `missingId` flow exactly as they are, so the error still reports the first missing view.

The same pattern appears in many other binding classes, like `SportModuleItemFatigueTipsBinding` and `ActivityDialStoreBinding`, and probably in more besides. All of them need the same edit, or the build will still reference `id_2`. Once that is done, I'll search the project for any remaining `R.id_2` uses. A test should inflate each layout and call `bind`, checking that the views resolve and that the error names a missing id correctly.